On the wishlist screen, tapping "remove" on an item can leave the loading dialog stuck on screen, especially if the list has scrolled or re-bound rows after the tap. Also, if the removal request fails or errors, the remove button stays disabled, so the user cannot retry without leaving and reopening the screen. The dialog a tap shows should always be the one that closes when the answer arrives. After a failure or error, the user should see the toast and be able to tap remove again.

Right now Wishlist_Adapter assigns a new SpotsDialog to its progressDialog field on every onBindViewHolder, along with a fresh ApiController. The remove click handler shows whatever progressDialog holds at tap time, but onFailure and onError dismiss whatever the field holds when the response arrives. If any row binds in between, for example during a scroll, the field points to a different, never-shown dialog. The visible one is then never dismissed. Separately, the click handler disables btn_remove before sending the request to stop duplicate removals. Only the success path rebuilds the screen, so on failure or error the button stays disabled for good.

For the dialog, I'll create it once in the adapter constructor and stop replacing it on bind. The dialog a tap shows is then the one the callbacks close. The same per-bind pattern appears in the other product adapters, so they need the same treatment. For the stuck button, the callbacks belong to the adapter and have no reference to the holder that was tapped. Re-enabling that one button would mean threading the holder through the controller. The simpler option is to set a new Wishlist_Adapter built from the same context and wishlist on recyclerView_wishlist. That re-binds every row with fresh views. The list itself doesn't change on failure, so the rows are the same. The scroll position will probably reset, which is acceptable.

The new adapter gets its own dialog, which is fine because the old one has already been dismissed. A test should bind several rows, tap remove on one, and then force a failure and an error. In both cases the shown dialog must be dismissed, the toast must appear, and the remove buttons must be enabled again. It should also check that repeated binds before the response still let the dialog close.